Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: putting a launchable app on the phone's package manager, logging in through the account class with the backend's code, granting membership, and laying out a list to read its rows. The copies have drifted slightly, for example in how tall the list is laid out and how membership is requested. Test classes should share one version of these steps, so a fix or behaviour change happens in one place and every test sets up state the same way. Coverage must stay the same.

SpaceTest currently sets up its scenarios with private helpers. deviceApp builds a PackageInfo, points its sourceDir and publicSourceDir at the given APK, installs it in the shadow package manager and registers a MainActivity with a MAIN/LAUNCHER filter. login(phone, vip) sends a code, logs in with the code the stub server recorded, asserts UserB.isLogin(), and when vip is true marks the user paid until 2099-12-31, refreshes member info and asserts UserB.isVip(). rows measures a list at 1080 by 1920, lays it out, and collects its children. AppOnLineTest has its own addPhoneApp and items with nearly the same bodies, and MemberTest has its own login. The duplication is the problem: three classes each encode how a user logs in or how a phone app looks, and they already differ in small ways.

I am moving these steps into AppTest, which all of these classes extend. It gains phoneApp(pkg, label, apk), login(phone) returning the member id, makeVip(), and an open/closeScreens pair that tears down activities after each test. AppOnLineTest already uses rows from the shared code, so that helper also lives there. In SpaceTest that means deleting deviceApp, login and rows, along with the imports only they used: IntentFilter, ApplicationInfo, PackageInfo, UserB and ShadowPackageManager. ComponentName and Intent stay, because other code in the class probably still uses them.

I prefer splitting the boolean flag into login(phone) followed by makeVip() over porting login(phone, vip) as it is. Only one SpaceTest case needs a member, tileAsVipOpensTheAppWhitelistedAtOnceOthersAfterConfirm, and a bare true or false at each call site tells the reader nothing. MemberTest already logs in without a flag and uses the returned id, so the shared signature fits it unchanged. Every other SpaceTest call passed false, so those simply become login(phone).

One thing to check is the layout height used by the shared rows. SpaceTest used 1920 and AppOnLineTest used 4000. If the shared version uses the smaller value, a long AppOnLine list could stop binding rows below the fold and names would go missing. The taller value is the safe choice for both callers, and I still need to confirm what the shared version uses. phoneApp also takes the APK path as given, while AppOnLineTest used to prefix "stubs/server/files/". Its callers have to pass full paths now, which is why that class gets a FILES constant. In SpaceTest the broken-app case still passes "stubs/server/files/missing.apk", which has to stay a file that does not exist so the clone fails.

I am also dropping gridShowsAppCentreAndInstalledApps. It only installs Chat and Notes and calls main("Chat", "Notes"). longPressAndConfirmUninstalls does the same installs, logs in, and makes the same main check before it goes on, so the grid assertion is still covered and the separate test adds nothing.

The SpaceTest scenarios themselves should not change. Cloning from the app centre, the missing-APK failure that drops the loading tile, the already-installed toast after login, the non-VIP renewal prompt, the VIP whitelist flow and uninstall confirm/cancel should all pass as before. The check that matters is that the whole suite still passes with each class using the shared helpers, especially the VIP test, which now depends on makeVip asserting membership before the screen opens. Any SpaceTest screen built directly with Robolectric.buildActivity is not torn down by the base class's closeScreens. Switching those to open could come later.